After login, the app's update notices behave wrongly. The warning date and expiry date from the server are stored under each other's names, and a build whose expiry date has already passed is not sent to the updates screen. Logout also sends a fixed placeholder instead of the device's real ID, and the user ID is stored with the wrong type. All of these should be fixed so update enforcement and logout work as intended.

In MainPresenter, the login-data handler stores the server's expiry date under "WARNING_DATE" and the warning date under "EXPIRY_DATE", so every later date check reads the wrong value. The same handler writes "USER_ID" with putLong. The rest of the app probably reads it as an int, so I'll store it with putInt to match. logout() passes the literal string "DEVICE_ID" to apiService.logout when it should pass preferences.getString("DEVICE_ID"). In the update check, the else branch opens the updates screen when DateFormatter.isFutureDate(expiryDate) is true. That is backwards: a blocking redirect belongs to a date that has already passed.

The fix is to swap the two getters so each key gets its own date, switch USER_ID to putInt, read DEVICE_ID from preferences, and negate the isFutureDate test. MainActivity has the same inverted condition in its own update check, so I'll correct it there as well; otherwise the two paths would disagree. An edge case is an expiry date equal to now, which depends on how isFutureDate treats the boundary. Tests should pin down three things. First, the stored WARNING_DATE and EXPIRY_DATE match the server fields. Second, logout sends the stored device ID. Third, an already-expired date opens UpdatesActivity while a future one only shows the notice.